SubstitutionRuleBLContext breaks the equals/hashCode contract. Two contexts that equals treats as the same, because their substitution rule and user ids hold the same bytes in separate arrays, can get different hash codes. Hash-based collections and lookups then treat them as different entries. Equal contexts should always hash the same.

Right now hashCode adds up field hashes. For the three byte-array ids (substitutionRuleId, substituteUserId and substitutedUserId) it calls the array's own hashCode, which is based on identity. The existing comment already says that equals compares these ids by content. So two logically equal contexts built from freshly created id arrays almost surely land in different hash buckets. The fix is to hash each array by its contents with Arrays.hashCode. That matches the content comparison in equals and needs no change to equals. The user names and mode still go into the sum as before.

The null guards around each term can stay, even though Arrays.hashCode returns 0 for null anyway. I need to import java.util.Arrays and rewrite the comment so it says the ids are hashed by content. A test should build two equal contexts whose ids are distinct arrays with the same bytes, then assert that they are equal and that their hash codes match. It should also check that null ids still hash without error.